The simple-ticketing presenter still relies on the general `Utils` helper class from the `unnamed` package. It uses that class for two things: turning request parameter objects into maps before the seat and passenger-count calls (`insertPcpyNo` and `updatepcpysats`), and deciding whether a response's `errCode` means success. Those helpers now live in a different shared class. Call sites across the app are being moved off the old class names so the older helpers can go away. This presenter should use the current helper class, and its ticketing behaviour should stay the same.

In this presenter there are two request paths with the same shape: the `xtzRemoteDataSource.insertPcpyNo` path and the `xzzRemoteDataSource.updatepcpysats` path. Each builds a params object, converts it with `Utils.toMap(reqParams)` into a `Map<String, Object>` and sends it. In `onSuccess`, each checks that the result is a `Txbus_UpdatepcpysatsResp` and then gates its follow-up work on `Utils.isSuccess(resp.errCode)`. For `insertPcpyNo`, that work is updating the pcpy list and the selected flag. For `updatepcpysats`, it is the seat-yes/no handling.

The need comes from elsewhere in the codebase. Shared helpers are being consolidated under new names. Other files are moving the same way: `DebugLog` calls go to `Logger`, and `UserSession` goes to `SessionHolder`. Here the map conversion and the success check are provided by `ExecutorProvider`, as `toMap` and `isSuccessCode`. The method is `isSuccessCode`, not `isSuccess`, so this is more than an import swap: both call sites have to use the new method name. The `Utils` import can then be dropped and the `ExecutorProvider` import added. `TxbusSession` stays as it is.

I could keep a thin `Utils` wrapper that delegates to the new class, which would avoid touching callers. That would keep the old name alive, though, and the point of the consolidation is to retire it. It is better to call the new class directly, as the other files do. I still need to check that `ExecutorProvider.toMap` produces the same keys and value types as the old `Utils.toMap`, since the remote data sources serialise that map. I also need to check that `isSuccessCode` treats the same `errCode` values as success, including null or empty codes. If either differs, the selected-seat state or the seat flow would change without any visible error. It is also worth searching for other `Utils` users before deciding whether the old class can be deleted.

A test should drive both paths with a success response and a non-success `errCode`. On success it should assert that `setUpdatePcpySatsList` and `setSelected` are applied for `insertPcpyNo`. On non-success it should assert that neither is applied. For `updatepcpysats` it should assert that the seat handling runs only on success. It should also assert that the parameter map passed to each data source matches what the old conversion would have produced for the same request params.